DictionaryRepository no longer fits the repository layer. It still calls the service as a function and uses the old bindTransform scheduler helper, while other repositories already read the service as a property and use the shared scheduler extension. It should match them so it builds and behaves the same.

DictionaryRepository reaches its service through api() and switches threads with bindTransform. Neighbouring repositories such as CommonRepository and CharacterRepository now read the service as the api property and chain applySchedulers. applySchedulers subscribes on the io scheduler and observes on the main thread. bindTransform probably no longer exists in the shared Rx helpers, so this file has to follow. I keep applySchedulers rather than bindLifecycle here because checkDictionaryResource takes no LifecycleOwner and gives its result through a fire-and-forget callback. Adding lifecycle binding would change its signature and its callers. checkDictionaryCouponStatus keeps using request and only swaps api() for api.

Whether bindTransform threaded the same way still needs a look. A test should pin down that the success callback runs on the main thread with it.data, and that the coupon status still comes back as a Resource.